The finds-and-food tests are noisier and less precise than they should be. The repeat-loot check on the post-Leonidas chest asserts on the internal variable `crystalchest1`, which may have nothing to do with this chest, rather than on what the player actually sees. The bloody-skeleton drop check compares against the block's derived item rather than the mod's registered item. The setup also has redundant steps and a verbose import list and hand references. I want these tests to check player-visible behaviour against the real registry entries and to read cleanly, without losing any existing coverage.

The test class clicks blocks at a fixed position, eats items and pours a bucket, then inspects inventory, world state and entities. Three of its assertions or setups do not quite express what they mean.

The post-Leonidas chest test clicks the chest a second time. It confirms that the lembas count stays at 2 and the other item stays at 10. It then asserts that `vars().crystalchest1` equals 1. That variable's name points to a different chest, so the assertion probably pins an unrelated side effect or a copy-paste from another test. What the player actually experiences on a second loot is a chat line. I will assert that some chat message ends with "you already looted this chest", using the `chat()` helper that the other tests in this batch already use. Keeping the two count assertions still proves that nothing was handed out twice. The chat check proves the refusal path ran. I match on `endsWith` so that any prefix the procedure adds to the message does not matter.

The skeleton test currently breaks the block without drops before placing the bloody skeleton. `m_46597_` already replaces whatever is at `pos`, so that extra break adds nothing and only muddies which break produces the drop. I will drop it, so the only break is the one with drops enabled. The drop check currently compares the `ItemEntity` stack against `BLOODYSKELETON.get().m_5456_()`, the block's own idea of its item. If the block-to-item link were broken, that comparison could still pass while the wrong thing drops. Comparing against `Veridore1ModItems.BLOODYSKELETON.get()` ties the assertion to the registered item a player would pick up. That is the stronger check.

In the river-water bucket test, the dungeon-body block at (0, 0, 2) serves as the surface the bucket pours onto. I will move its placement after the player's position and pitch are set, so the world setup sits directly before the use call it supports. This is probably not a behavioural change, because teleporting and pitching the player should not touch that block. It mainly makes the arrange-then-act order readable. The assertions stay the same: dark river water ends up at (0, 1, 2), and the returned stack is an empty bucket.

For readability, I will collapse the per-class imports from `core`, `entity.item`, `item` and `phys` into wildcard imports. I will also introduce a private static `MAIN` for `InteractionHand.MAIN_HAND`, because `click`, `eat` and the bucket test repeat it several times on single lines. I considered a helper for "hold and use" like the one in the dark-portal tests. However, `eat` must also tick afterwards and the bucket test needs the returned stack, so a shared constant is the lighter fix. I need to confirm that the wildcards introduce no ambiguous simple names, for example an `Item` or `Block` type clashing across packages. `Block` stays a single-class import for that reason.

What the tests should pin down after this: a second loot of the post-Leonidas chest yields no extra items and tells the player so. Breaking a bloody skeleton with drops yields the registered bloody-skeleton item. The river-water bucket places its fluid and returns an empty bucket. The helper behaviour stays unchanged apart from the hand constant.